The frontend should share a project's data-sharing choice with its backend only after the user has accepted the consents that the consent dialogs record. Today the gate trusts a per-project flag that the consent dialogs never set, so the decision ignores what the user actually accepted. The gate should read the recorded consents instead: if none are recorded, or one is still unaccepted, nothing is sent. This should hold both at project startup and when a consent change is announced. The feature test needs to describe this behaviour rather than the old flag.

Today `ConsentGate.isAllowed` checks whether a project carries the `ConsentGate.CONSENTED` user-data key set to true. The test relies on that. It opens two projects, "a" and "b", gives each a fresh `Protocol`, sets the key only on the second, and listens on `syncedSettingsModel.dataSharingEnabled`. It then runs `ClientDataSharingInitialSync` and publishes `consentWritten` on `DataSharingSettingsChangeListener.TOPIC`. It expects "b" to receive true and then false, and "a" to receive nothing. The trouble is that the consent dialogs write to the consent store, not to a project key, so the gate reflects no real user decision.

I am rewriting the gate to ask `ConsentOptions` for its consents. It allows sharing only when the list is non-empty and the second value, the pending-confirmation flag, is false. That removes `CONSENTED`, so the test no longer needs to import `ConsentGate` and can no longer set the key. I am not keeping the key beside the store check. Keeping it would leave a second path that the real consent dialogs never use. The gate is now global rather than per project, so the refused/allowed pair of projects no longer shows anything. One project is enough.

The case the test should pin down is the one that matters most for a fresh install. The usage-statistics setting is allowed, but the consent store probably has nothing recorded in this test application. `initial.execute(project)` must then send nothing. A later `consentWritten` publication, followed by draining the EDT with `SwingUtilities.invokeAndWait`, must also send nothing. So the listener list should end up empty. I keep the statistics flag set to true deliberately. That way an empty result cannot be blamed on the statistics setting being off, only on the missing consent.

The comment about project activities stopping at their string table still applies. So I keep wrapping `openProject` in `runCatching` and take the single open project. The negative case with unaccepted consents, and the positive case once consents are accepted, would need the store seeded. I should check separately whether the test environment lets me do that. Other callers of `ConsentGate`, and anything else that set `CONSENTED`, still need a look so that nothing refers to the removed key.